Paging through records with the data store iterator silently drops records. When several records share the same timestamp and a page boundary falls among them, the ones that did not fit on the earlier page never show up. Every record in the range should be returned exactly once.

Today, when the iterator reaches the end of a page, it asks getRange for the next page starting at the last item's timestamp plus 1. That assumes no later record shares that timestamp. If a page ends partway through a run of equal timestamps, the rest of that run is skipped for good. I can't just restart at the same timestamp, because that would return the records already seen. I also can't restart there and skip the first item, because the run may span several items. So I count how many trailing items on the current page carry the last timestamp (seen). Then I request pageSize + seen items from that timestamp and set index to seen, which skips the ones already returned.

This depends on getRange ordering by timestamp and then by rowid. That ordering probably needs a change in the store, so I still need to check it. There is one edge case. If a whole page has the same timestamp, seen equals the page size, and the next request grows to twice pageSize. If that returns no more than seen items, index equals size and iteration stops, which is correct. A test should create more same-timestamp records than pageSize, including runs that straddle page boundaries, and assert that every record comes back exactly once.